Model classes like PhoneConfirmation use unclear helpers from `ib.k_2` (`f` and `a`) for their null checks and equality. Replace these with the standard Kotlin runtime intrinsics so the intent is readable and consistent across all model classes, with behaviour unchanged.

Right now PhoneConfirmation's constructor calls `k_2.f` on `confirmationCode` and `phone`, passing the parameter name. Its `equals` chains two `k_2.a` calls, one per field. From the call shapes, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. Nobody reading the class can confirm that from the names, though. The same pattern runs through many other models: ErrorObject, OrderItem, TicketList, ReplenishPurseVoucherModel and others. So this is a sweep across files, not a fix to one class.

I'm swapping each `f` for `Intrinsics.checkNotNullParameter` and each `a` for `Intrinsics.areEqual`, and changing the import to `kotlin.jvm.internal.Intrinsics`. I'm not hand-writing null checks or calling `Objects.equals`, because the intrinsics keep the existing call shape and argument names. The logic of `equals`, including its short-circuit on the code comparison, and the field assignments stay as they are. Before I delete anything, I still need to check whether other callers depend on `ib.k_2`. Tests should pin two things. A null `confirmationCode` or `phone` should still be rejected at construction. Instances should compare equal only when both fields match, including when one field is null.